The return-receipt screens cast every `findViewById` result to its widget type: the list adapters, the remark dialog, the resend confirmation dialog and the query popups. These casts to `TextView`, `EditText`, `Button` and `Spinner` are redundant, because the generic return type is inferred from the field it is assigned to. They clutter the code and set off lint warnings. Please clean them up across this group of classes so it reads consistently. What the screens do and how they behave must not change.

In the failed-records adapter, the code looks up `chongfa_red_dot_main` while binding a row. It looks up `beizhu`, `beizhu_save`, `edit_phone`, `edit_UserName` and `edit_title` when it builds the remark dialog in `LOGBAIZHU`, and `dialog_text` in the send confirmation. Each lookup has an explicit cast to the field's type. Since `findViewById` became generic, the compiler infers the target from the assignment, so the casts add nothing. They are probably the source of redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise alone. The sibling classes follow the same pattern: the main and old record adapters, the temp adapter (which also has an extra pair of parentheses) and the three query popups. I'll do the same there so the whole return-receipt group matches. I'm not switching to view binding or reworking the ViewHolder, even though these lookups repeat per row. That would widen the scope well past a warning cleanup and risk changing behaviour. I'm also not touching the comments about the badge rules. The badge starts hidden, parse failures leave it hidden, and values over 99 show as "99". That logic stays as it is.

The one thing to confirm is that the declared field types match the views in the layouts. With explicit casts, a mismatch failed at the cast. With inference it still fails at runtime with a ClassCastException at the assignment, so behaviour is the same. I should also check that the project's minimum SDK or support library provides the generic `findViewById` on `View`, so this still compiles. A test here is mainly a build with lint showing the redundant-cast warnings gone. A quick manual check should open the remark dialog and the resend dialog and confirm the fields still populate.